The force-update screen, the welcome screen, the main shell and registration cannot find their views or nav hosts by id. This is because the shared id table has no entries for them. As a result, the launcher's routing to Welcome or Main, and the post-login startup tasks on the main nav host, cannot work. Those screens need their ids available.

Today the id table ends with the login entries, navHostFragment and fragmentContainer. Nothing in it covers the scroll layout used by the force-update binding, the welcome actions, the main container and nav host, or the registration nav host. The code for those screens, including MainActivity, the frame container binding, StartupManager and RegistrationActivity, probably reads ids through this table. So each screen needs its own entries, grouped by screen with a comment, the way the login block is. I'm mapping navHost to R.id.main_nav, because the startup test looks up the nav controller under that id inside frame_container. welcomePrimaryAction and welcomeSecondaryAction point at action ids, not view ids. That is unusual, but welcome navigation probably uses them directly.

The layout table needs matching entries: scroll_layout, frame_container, simple_frame and activity_information. The component also needs the in-memory customer session and the welcome injector. The tests should pin two things. First, the launcher should route a new user to WelcomeActivity and a known user to MainActivity. Second, after login, StartupManager should run tasks in priority order on the main_nav controller and stop at the first one that handles.